The native ad provider still builds against the old ad-core model and manager types. These are the load config, the slot config from the sdk data package, the old singleton manager and the nested load-callback type. Sibling providers and adapters are moving to one shared set of model classes and one manager. Until this provider follows, it breaks the build or drifts from its siblings. It should take the same context and slot types as the others and report the same way. The callback it accepts on show should match theirs too.

Today NativeAdProvider takes an AdLoadConfig and an AdSlotConfig from sdk.ad.core.data.model. It reads the pop-confirm setting through AdManager2.getInstance(), and its showAd override accepts an AdRequestInfo.LoadCallback. The other ad classes are being moved to AdContext and AdInfo in app.sdk.common.core.model, to the AdSdkManager singleton, and to the top-level app.ads.LoadCallback. AbstractAd's constructor and its showAd signature probably change with them. If so, this class stops compiling or stops overriding until it is aligned.

This is a type migration, not a behaviour change. I swap the imports and the constructor parameter types, keeping the parameter names adContext and slotConfig so the super call and the report initialisation stay as they are. I replace AdManager2 with AdSdkManager in the slot builder. The download-type rule stays exactly as it is: 0 only when getAdPopConfirm() is 0, otherwise 1. Ad count stays 1 and bid notify stays true. For showAd I write the callback as the fully qualified app.ads.LoadCallback, as the interstitial provider does. A plain import would also work, but the qualified name keeps this file consistent with its twin. It also avoids any clash if another LoadCallback type is imported nearby. The config-not-loaded path that registers a GMSettingConfigCallback stays the same.

I still need to check that AdInfo exposes the same accessors the class uses, such as the ad id and channel. I also need to check that AdSdkManager.getAdConfig() returns the same config type. Callers that construct NativeAdProvider have to pass the new types. A test should construct the provider with an AdContext and an AdInfo and check that the slot's download type follows the pop-confirm value, 0 versus non-zero. It should also check that showAd hands its callback through on both the loaded and the not-yet-loaded config paths.